The main screen test that marks some questions right and wrong and then checks the home page counts (3 right, 1 wrong, plus the last-chapter title) is unreliable. It seeds its data through the business layer and then waits a fixed 300 ms before switching pages. On a slow run, the home page can refresh before the data is there. App worker threads can also still be writing to databases after the test ends. The test should pass deterministically and leave nothing running into the next test.

Right now the test builds two fresh TopicBll objects for "nurse" and calls updateTestWrongState on each. It then sleeps with idleFor(300) and flips the ViewPager to page 1 and straight back to 0 in one go, hoping the home page reloads its counts. The fixed wait is the weak point. I don't know for certain whether the TopicBll path finishes its write before returning, but the sleep suggests the test never trusted it to. The page flip also happens with no idle in between, so the switch away may never be processed and the return to page 0 may not trigger a refresh. I'll seed directly through DBOperation.getSingleInstance(main.get(), "nurse"), which is probably the same cached handle the app reads from, and call updateTestWrongState on it for "101", "102", "103" with 2 and "104" with 1. For the pager, I'll set item 1, call idle(), then set item 0, so each change is really handled. The waitFor on the three TextViews then stays as the actual synchronisation.

The other half is teardown in AppTestBase. Closing the DBOperation instances while app threads may still write to them can leak state or throw in the next test. So clearAppStatics first stops the HTTP request queue, then joins any thread whose class is in com.ralretra.examasys. for up to 10000 ms each, and only then closes the databases. The test pins down the exact counts "1" and "3" and the title string.